The onboarding visibility check that runs at app startup no longer lines up with the current recent-search repository, scheduler and preferences APIs. It still refers to the old recent-search repository type and uses calls whose names are unclear. Users who already have recent searches should still skip onboarding, and users with none should still see it. The startup step must also still report that it has finished.

Today `SCCheckOnboardingVisibilityTask` resolves an `SCRecentSearchRepository` through `EagerDelegateProvider`. When `FeatureFlag.SHOW_ONBOARDING` is enabled, it observes recent searches and chains `s0(rxFactory.mainThreadScheduler)` and then `p0(...)`. Those names are unclear, but they are used where scheduling onto the main thread and subscribing belong. It also reads the scheduler as a property. If the list is non-empty, it clears the flag through `preferencesRepository.setFeatureFlag`, and it calls `notifyFinished()` either way. The need is to point this task at the repository that now serves recent searches, `RecentSearchRepository` in `app.data.repository`. It should also use `observeOn` and `subscribe` under their plain Rx names, call `mainThreadScheduler()` as a function, and clear the flag with `setFeatureEnabled`.

I could wrap the old type or keep a compatibility alias. But the task only reads recent searches through one subscription, so switching the import and the delegate type directly is simpler. It keeps no second path alive. I still need to check that `RecentSearchRepository` is bound where `EagerDelegateProvider` looks it up. Otherwise startup fails when the delegate is resolved eagerly. I should also confirm that `observeRecentSearches()` on it emits a list, so that `isNotEmpty()` still applies.

The behaviour has to stay as it is. An empty list leaves onboarding shown and does not touch the flag. `notifyFinished()` runs on each emission, and the comment says errors are handled too, which I want to keep. A test should cover three cases. A non-empty list calls `setFeatureEnabled(SHOW_ONBOARDING, false)` and finishes. An empty list finishes without touching preferences. With the feature disabled, the repository is never observed.